The ad manager class is hard to read and easy to misuse. Its init method takes a first argument called paramString1, documented as a user ID, although it is really the application ID. Other parameters have meaningless names such as paramInt and paramContext. A public static field named viewCache actually holds a listener hub. Raw zeros stand in for framework constants, and there is a redundant cast. The resource-init helper labels the same two IDs with yet other names. I want the names, documentation and constants to say what they mean, with no change in behaviour.

Today `init(String paramString1, String channelId)` rejects a null or whitespace-only first ID. It passes that ID on to `devInitializer.init` and to a new `AdsResourceInit`. There it is stored as `pubId` and later assigned to `AdsManager.adsPlatformId`. The channel ID is stored as `slotId` and later passed to `devInitializer.setPlayerId`. So one value goes by three names: paramString1, pubId and "用户ID" in the Javadoc. Its use as the platform ID shows it is an application ID. Calling it a user ID invites callers to pass the wrong thing. That is the real problem here. The rest is the same kind of noise spread across the class.

I will rename the first parameter to `appId` and fix the Javadoc to read 应用ID. In `AdsResourceInit` I will rename the fields and constructor parameters to `appId` and `channelId`, so both ends of the hand-off match. The assignments in its callback stay the same. `adsPlatformId` still gets the first ID and `setPlayerId` still gets the second. I will also rename the other meaningless parameters. In `loadInteractiveAds` they become `activityContext` and `takeNum`, matching the overload that delegates to it. In `hasReceivedScore` and `isScoreEnough` the parameter becomes `points`. The exception message in `init` still says "userID". I am not changing message text in this pass, so anything matching on that string is unaffected.

The public static `viewCache` field holds a `ListenerHub`, so I will rename it to `listenerHub`. This is the only change that can break callers. The field is public, so every reference elsewhere in the project probably needs updating at the same time. I still need to search for them. I considered keeping the old name as an alias. A second static field would drift out of sync, though, so a clean rename is better.

For the magic numbers, `setVisibility(0)` in both private show methods becomes `View.VISIBLE`. The comment that explained the 0 becomes redundant, so I will shorten it. This needs the `android.view.View` import. `getSharedPreferences("spname", 0)` becomes `Context.MODE_PRIVATE`. Both constants equal 0, so behaviour is identical. In `showPopAds` I will drop the `(DevAdsVo)` cast on `popAdsList.get(0)`. That only compiles if `popAdsList` is declared with a `DevAdsVo` element type. I still need to check its declaration before relying on that.

For edge cases, all the existing checks stay exactly as they are. `init` still rejects a blank ID before any component is set up, whichever name the parameter has. The first-init flag logic is untouched. The `showPopAds` condition keeps its current shape: it checks only the first element, and an empty list still throws on `get(0)`, as its comment says. Fixing that is not part of a rename, so I leave it alone rather than change behaviour quietly. Likewise `isScoreEnough` still spends points through `subtractScore`. Only its parameter name changes.

A test should show that nothing observable moved. `init` with a blank or whitespace-only app ID, or channel ID, must still throw `IllegalArgumentException`. When the resource callback runs, `adsPlatformId` must equal the app ID and `setPlayerId` must receive the channel ID. Swapping those two during the rename is the mistake most worth guarding against. After a banner or float request, the container must be visible. Settings written by `setDefaultScore` must still land in the private "spname" preferences. The project must also compile with no remaining references to `viewCache`.